The countdown item view for viewing a selected file keeps its handler, its remaining duration, its play-enabled flag and its time-text update private. Other code in the module, such as tests or collaborating classes, cannot drive or observe the countdown. I want that state reachable so the countdown behaviour can be checked and controlled from outside the view.

FileSeeItemView posts its countdown runnable to a private Handler. It formats the remaining milliseconds into whole seconds for tvTime through setTimes. duration and playEnabled are private, while time and isPlay are already public. Module code therefore cannot see whether playback is enabled, cannot set the duration, and cannot flush or inspect the runnables posted to the handler. It also cannot trigger the text update directly. I don't want to change the view's behaviour, only its visibility. So I make duration and playEnabled public like their neighbours. The handler and the text update get internal accessors: mHandler and updateTimes, which delegates to setTimes. This keeps them out of the public API and leaves the existing private members and their call sites alone.

A test should pin down the seconds formatting through updateTimes. For example, 1500 ms becomes "1s", because the division by 1000 is integer division. It should also check that callbacks on mHandler are removed once the view is detached. Whichever caller needs these members still has to be checked separately. Another file's orgIds element type also changes from Long to Int, but that is unrelated here.